The My List test only checks that the list holds one entry after a movie or a streaming channel is added to favourites. It never checks which entry that is. If the wrong item were saved, or the row showed an empty or wrong name, the test would still pass. The test should also confirm that the single row shows the right name: the movie's title in the movie case, and the channel's name in the streaming case. That way it catches favourites that are saved or displayed wrongly.

Right now each scenario in the test clicks the favourite button. It then checks that the icon's drawable changes to ic_in_favorite and that myList(main).getCount() is 1. After that it unfavourites and checks the list again. The count alone says nothing about content. A mix-up between movies and channels, or a row layout that binds the wrong field, would go unnoticed. I want one extra check per scenario that reads what the user would actually see.

I'll add a small helper that asks the list's adapter for the view at position 0, passing a null convertView so a fresh row gets built. It then finds the text_name TextView and returns its text. I could read the adapter's item object instead, but that only checks the data and not what the row binds. It would also tie the test to whatever item type the adapter holds. Only row 0 matters, because the count is asserted to be 1 just before.

For the movie case, the expected value comes from the activity itself: I cast movie to MovieDetailsActivity and read movie.getTitle(). That means importing MovieDetailsActivity and TextView. I still need to confirm that the `movie` field is reachable from the test package. For the streaming case, I expect the literal "Channel One", which is probably the name in the test fixture; I should double-check that the streaming screen loads that channel. Both checks go right after the count checks, so they run while the item is still in the list.